In the chat history item presenter, the two participant values read from the chat room documents are named as if they were document IDs, even though they hold each participant's stored user id. This misleads anyone reading the sender/receiver logic. Rename them so the names match their contents, without changing behaviour.

Right now the presenter reads the first two documents of the snapshot. It takes the Constant.USER_ID field of each into values named documentIdFirst and documentIdSecond. It then compares them with userId to decide which document is the sender and which is the receiver. The names are wrong. The real document IDs come from value.documents[n].id, and those are what get passed to updateSenderId and updateReceiverId. So the same block reads one "document id" meaning a user id and another meaning the real document id. That is the confusion. Renaming to firstUserId and secondUserId fixes it and makes the comparisons against userId read naturally.

This is a pure rename inside one function. The conditions stay exactly the same: the first document wins when its user id differs from userId, otherwise the second is checked. The size guard also stays as it is, and so does the fallthrough when both match. Since the values are local, no other code depends on their names. The related renames in the chat presenter, toolbar and history presenter follow the same cleanup and do not affect this file. A test only needs to confirm that sender and receiver IDs come out the same as before for each ordering of the two participants.